The binding code and its tests still use the local adapter type z, with its overloaded a methods, and the local type-token class a_2, whose public fields a and b hold the raw class and the generic type. Everywhere else the code already works with Gson's stream and annotation types. So a reader has to map these names in their head, and an adapter cannot be handed to ordinary Gson code. The binding layer, the tree adapter, the example and the tests should use Gson's standard adapter and type-token types, with no change in behaviour.

Today the tree adapter m extends z and overrides two methods that are both named a. One takes a JsonReader and returns T. The other takes a JsonWriter and a value. The reflective factory j takes a c.d.d.d0.a_2 token, reads its raw class from field a and its generic type from field b, and builds objects through c.d.d.c0.g and c.d.d.c0.s. The tests and the example create tokens with new a_2<>(Item.class) and call adapter.a(...) for both reading and writing. Because both directions share one overloaded name, only the argument types tell them apart. The code also cannot meet Gson's own TypeAdapter, TypeToken, ConstructorConstructor or FieldNamingStrategy, even though it already imports JsonReader, JsonWriter, SerializedName and TypeAdapters.JSON_ELEMENT from com.google.gson.

I want to move to the standard types, not keep z and a_2 and add wrappers around them. Wrappers would leave two parallel worlds to keep in sync. The code already writes through TypeAdapters.JSON_ELEMENT, so one side of the boundary is Gson's already. In m, the class becomes a TypeAdapter<T>. The cached delegate g and the token d take the standard types. The a overrides become read and write, and d.b becomes d.getType() when the value is passed to the serializer and the deserializer. In j, type.a becomes getRawType(), type.b becomes getType(), the constructor lookup becomes ConstructorConstructor.get returning an ObjectConstructor, and the naming policy field becomes a FieldNamingStrategy. Field types are resolved with GsonTypes.resolve against currentType.getType(), so type arguments supplied by a subclass still reach inherited fields.

Some names I leave alone. The factory interface a0 still has a method named a, now typed against TypeToken and TypeAdapter. The gson object c.d.d.j still exposes a(TypeToken) and a(a0, TypeToken), and those probably need their signatures changed as well. I still need to check that they now return TypeAdapter. The serializer v, the deserializer n and the context b_2 keep their current shapes. The hierarchy walk in j advances with currentType.getRawType(), so whatever moves currentType to the supertype inside the loop has to produce a TypeToken too. I need to confirm that. Primitives still return null, because Object is not assignable from them. Interfaces still bind no fields.

Other call sites have to follow. The example's write and read helpers change in the same way as the test's. The anonymous a0 factory in the test compares type.getRawType() with Point.class and casts to TypeToken<Point> and TypeAdapter<T>. Anything else in the project that implements a0 or extends z will probably break until it is converted. I'll search for remaining uses of z, a_2, c.d.d.c0.g and c.d.d.d_2.

The tests should show that the rename changes no behaviour. A round trip should use the primary SerializedName, read the alternate names, and skip transient fields. Two fields under one name should still fail with a message that ends in "declares multiple JSON fields named dup". A JSON null, and a null nested field, should read as null. In the tree adapter, an empty or whitespace-only document should read as null, and the deserializer should be used when one is present. When the deserializer is null, reads should go to the delegate, which is created lazily and resolved through skipPast, here the factory itself. The checks use TypeToken.get(...) and call read and write directly.